The home screen mishandles several states. Exact-alarm permission is never passed on, so alarm scheduling always assumes it is denied. Accepting the medicine-notebook terms does not stick, so the terms dialog returns on later visits to the notebook tab. Answering the push-notification prompt does not stop it from appearing again. Alarms are also synced twice on launch. The terms should be asked only once, an answered prompt should stay answered, and alarms should honour the real exact-alarm setting.

Today the home view model's `initialize` handles the intent and then calls `syncAlarms(notificationEnabled, false)`. Because `onResume` always follows and calls `onScreenResumed`, which runs the same sync, alarms are synced twice. Every path passes `false` for the exact-alarm argument, so the actual permission never gets through. I plan to reduce `initialize` to intent handling. `onScreenResumed` will take an `exactAlarmAllowed` flag, which the activity reads with `canScheduleExactAlarm()` on each resume because the user may change it in settings. That flag goes to both `onAlarmLoading` and `syncAlarms`. When the push dialog closes, the sync will use the last known value from `loading3` and fall back to `true` if that is unset. I still need to check that `loading3` really holds that value.

The persistence calls also look wrong. `onMedicineNotebookTermsAccepted` calls `updateAlarmFlag(true)` and `navigateTo`. Through the preference wrappers, that probably does not record terms acceptance. `setNotificationPermissionChecked` only syncs and saves nothing, which is likely why the prompt returns. I will change terms acceptance to go through `setBottomMenu`, and make the permission check store the flag with `updateAlarmFlag(checked)`. In the preferences interface, `saveSettings` will mark the notification prompt as done, and `clearSettings` will write terms acceptance before the tab opens. Tests should cover two things. First, cycling through all bottom tabs shows the terms dialog only once. Second, answering "no" to the push prompt keeps it from coming back when the screen is resumed.